The classification book-list screen (TagActivity) cannot be opened through the app's router, and its classification value has to be set by hand. Other screens are moving to path-based navigation. This screen should also be reachable by a route path, with the classification passed as a parameter.

Right now TagActivity is a plain BaseMvpActivity that lists one classification's books with refresh and load-more. It has no route path, so ARouter has nothing to resolve it by. Its passed-in values, firstClassifyName and firstClassify, are ordinary fields that something outside ARouter has to fill. Other activities in the same package are getting an ARouter path under "/home/..." and having their incoming fields marked for injection. ChapterListActivity, FansListActivity and CommentBookActivity are among them, so this screen should follow the same pattern.

I'll register it as "/home/classificationtwo" and mark firstClassify as injectable. I leave firstClassifyName alone. I still need to check how it is filled today and whether callers pass it.

Injection only happens if ARouter's inject call runs for this activity, probably from the base class, and that needs a look. The key callers use also has to match the field name exactly. A test should navigate to the path with a firstClassify value and confirm the list loads for that classification. Any existing Intent-based callers also need updating.